The update-install prompt opens the system installer on whatever file sits at the given APK path, as long as it exists. Nothing confirms that the file is actually an update of this app, signed the same way, and nothing is recorded about which versions are involved. Before the installer opens, the APK's package and signature should be checked and the versions recorded. A failed check should open nothing and leave a log entry, so that problems can be traced.

Right now SelfApkUpdateService is a plain Service. Its onStartCommand runs on the main thread. It reads EXTRA_APK_PATH only when the action is ACTION_INSTALL_APK, and if the path is an existing file it starts an ACTION_VIEW activity with Uri.fromFile, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It then calls stopSelf and returns START_NOT_STICKY. The only check is isFile, so there is nowhere to inspect the APK and nothing is logged when the install is skipped.

Reading an archive's package and signature is disk work, so it should not happen in onStartCommand. I am moving the service onto FbIntentService. It processes intents one at a time on a worker thread, stops by itself when none are left, and puts the work in handleIntent. Hand-rolling a thread inside the current Service would just duplicate that. The service gets an ApkUpdateScanner field for the package, signature and version checks and an ApkScanLogger field for recording results. The installer intent should come from InstallIntentFactory, which also grants read permission on the URI and adds the new-task flag that a non-activity context needs. I am keeping EXTRA_APK_PATH and ACTION_INSTALL_APK and adding INSTALL_ACTION and APK_PATH_EXTRA as equal aliases, so callers using either name keep working. How scanner and logger get assigned still needs a look, since both are plain public fields.

Edge cases: handleIntent can receive a null intent after a restart, and it can get a wrong action, a missing path or a missing file. Each should open nothing. A package or signature mismatch should also open nothing, but it should be logged. Tests should pin down four things: a matching APK opens the installer and records its versions, a mismatched one logs and starts no activity, a null intent does not crash, and each alias equals its original constant.